The video answer screen reads the question list from a view-model field that the rest of the answer screens have stopped using. The full-screen answer activity already takes the current question for its "more" menu from the view model's other list, so the video fragment is now out of step with it. The fragment should read that same list everywhere it needs the question count or the current question. That covers the page counter, last-page detection, the hand-in controls, the guide overlay, and the save when the screen is left or the submit button is tapped.

Right now QbankVideoAnswerFragment reaches into mViewModel.mTitles in about a dozen places. goNextPage uses its size as the bound before moving the pager forward. The restore path calls showGuideIfNeeded with mTitles indexed by the pager's currentItem, and so does onPageSelected. The two click handlers on the next controls compare currentItem against mTitles.size - 1 to decide between paging forward and calling updatePageState. onPause only saves with submitAnswers(2, false) when mTitles is not empty. updateSubmitVisibility and the next-button styling compare the position against the last index, and updatePageIndicator uses the size as the total. onSubmitClick closes the screen outright when mTitles is empty or paperStatus is 100.

The activity side has already moved to mViewModel.titles2. QbankAnswerActivity indexes it with viewPager.currentItem for the "more" popup, and its comment assumes the adapter and the list hold the same items in the same order. Along with that, the view model's API is being reshaped in other spots too. requestSubmit gives way to updatePageState, submitPaper to submitAnswers, the setAnswerEditable setter to the isAnswerEditable property, and isSubmitPaper to isSubmitting. If the fragment keeps reading mTitles, it risks a different count from the pager. That could give a wrong "n/total" label, missing the last page so the submit container and hand-in prompt never show, or an out-of-bounds index when showGuideIfNeeded runs on a page the old list doesn't cover. If mTitles is dropped from the view model entirely, it simply won't compile. I should check what state mTitles is left in, but either way the fragment should follow the activity.

The simplest correct move is a straight swap of every mTitles read in this fragment for titles2. I considered keeping mTitles as an alias that returns titles2. That would hide the inconsistency and leave two names for one list, and the activity already uses titles2 directly. A narrower alternative is to read the count from titlePager's adapter. But showGuideIfNeeded needs the title object itself, not just a count, so the view-model list is still required. Using one source for both keeps them consistent.

There are a few edge cases to watch. onPause and onSubmitClick use isNullOrEmpty, so I need titles2 to be a type where that still works. I also need the empty-list behaviour to stay: no save on pause, and finishAnswer on submit. The restore block indexes with titlePager!!.currentItem. That only works if titles2 is filled before that code runs, which the surrounding comment already assumes for the list the titleList observer fills. I should confirm that observer now writes into titles2. Landscape mode returns early in updateSubmitVisibility, and that doesn't change. The paperStatus == 100 checks are also untouched.

The comments in this fragment still mention mTitles. I'll leave them for now. I should also search the rest of the module for remaining mTitles readers in other fragments or adapters, since any reader left on the old list would show the same mismatch.

A test should set up the view model with a known titles2 list and drive the pager. It should check that the indicator reads "1/N" and then "N/N", and that on the last page the submit container is visible and a next click calls updatePageState instead of paging. It should check that onPageSelected shows the guide for titles2 at that position without throwing. It should also cover an empty titles2: onPause should not submit, and onSubmitClick should finish the screen.